When two Bitmaps are serialized within the same millisecond, the BitmapAdapter derives the same timestamp file name for both. The second silently overwrites the first, so both JSON entries point to one image. Every Bitmap should get its own file.

At present, BitmapAdapter builds the file from `dir` and a `seed`, which is probably the current millisecond. It creates the parent directories if they are missing and calls `createNewFile` only when the file does not already exist. If a file with that name is already there, the code goes on, opens a FileOutputStream on it and writes the PNG over it. So two writes in the same millisecond, or a leftover file from an earlier run, quietly share one image.

I'll loop on `createNewFile` instead. It returns false when the name is taken, so I increment `seed` and build a new File in `dir` until creation succeeds. I prefer this to a check-then-create, because the atomic create also covers a race between two writers. The name stays purely numeric, so the reader side should still resolve it the same way. That needs a quick look, and so does whether `seed` is declared as a mutable local. The doc comment should say that the name starts from a timestamp and is then raised. A test should write two Bitmaps with a fixed timestamp, or with a file already present at that name, and check that two distinct files result.